Scrolling to the bottom of the coupon list is meant to load more coupons, but every request asks the server for the same data, so "more" just appends the first page again and later pages never appear. Loading more should fetch the next page, pull-to-refresh should start again from the first page, and a failed request should leave the list able to load again.

The presenter's request always sends the same parameters from `Param.couponRequestParams("coupon_list", "0", null)`. On success, a refresh clears `mCoupons`, and otherwise the results are appended "as the next page". Since nothing says which page is wanted, each load-more probably returns the first page again and duplicates it. Also, `isLoading` is never set to true when a request starts, and `onFailure` does not reset it. That flag is probably what guards against a second load firing while one is in flight, and where it is reset on success still needs a look.

I'll keep a `page` counter holding the last page loaded, starting at 0. The request sends `isRefresh ? 1 : page + 1`. On success, a refresh resets `page` to 0 before the increment, so it ends at 1. I'm appending `&page=` to the string the helper builds, not changing `couponRequestParams`, because that helper is probably used by other calls and I don't want to alter its signature. After a failure, `page` doesn't move and `isRefresh` stays set, so a retry asks for the same page. How `hasNext` gets updated still needs checking. A test should confirm that successive loads request pages 1, 2 and 3, that a refresh requests 1 and restarts the count, and that a failure clears `isLoading` without advancing `page`.